Every underline style currently draws the same thing. Choosing SINGLE, DOUBLE or DASHED gives the two thin lines plus a run of dashes, and SINGLE also adds its own line on top. Each style should draw only its own marks: one line for SINGLE, two thin lines for DOUBLE, dashes for DASHED. The style picker is meaningless until that is fixed.

In the switch on layout.getLineStyle(), SINGLE draws its line and then deliberately falls through. The DASHED label sits directly above DOUBLE with no body of its own, so SINGLE and DASHED both run into the DOUBLE code. DOUBLE sets the stroke to textSize / 25 and draws two lines, the second 2 × stroke width lower, and then falls straight into the dash loop. The comment even describes this fall-through as intended. That is the cause: every style ends with the double lines and the dash run. Breaking after SINGLE alone would still leave DOUBLE and DASHED sharing everything. So I will end SINGLE and DOUBLE with a break, and move the DASHED label down to where the dash loop begins. That way DASHED reaches only the loop. I also need to rewrite the comment.

One thing needs checking. The new comment says DASHED draws at textSize / 16. Previously DASHED inherited the /25 stroke from the DOUBLE code, so I need to confirm that the stroke width set before the switch is the one I expect. A test should draw each style into a bitmap and check specific pixels. For SINGLE and DASHED, a pixel below the first line must stay empty. For DASHED, a pixel in a gap must be empty and a pixel inside a dash must be filled.